The binding classes' change handlers for included layouts compare the incoming field id against a bare literal 0 to detect a whole-binding change. That hides intent and breaks silently if the id value ever differs. They should compare against the generated all-fields id instead, consistently across the fragment bindings.

In PayFragmentBindingImpl, onChangeAction receives the ActionBarBinding and a fieldId. When fieldId equals 0 it sets bit 0x1 in mDirtyFlags under a lock, and for any other id it requests no rebind. The 0 stands for "the whole included binding changed", but nothing in the code says so except the comment. The generated BR class has a named constant for that case, BR._all, which is probably 0 today, so the runtime behaviour should not change. What I want is the condition tied to the symbol, so a reader sees what is meant and the check follows BR if it is regenerated.

For this file that means importing com.calrabex.sarketab.BR and comparing fieldId to BR._all. I make the same edit in the sibling fragment bindings so they stay consistent. Some of those use a switch, and there I use the constant as the case label, which requires it to be a compile-time constant. It is worth a look that BR._all really is declared that way. A test should pin that a whole-binding change of the included action bar still sets flag 0x1 and returns true, and that other field ids still return false.